Going back from the reset-code screen to the e-mail screen bounces the user straight forward to the code screen again, so they can never correct their address or ask for a new code. Back should leave them on the e-mail screen, and re-submitting should work normally.

ResetPassEmailFragment observes viewModel.liveData with viewLifecycleOwner. When the user returns from ResetPassTokenFragment, the view is rebuilt and the observer attaches again. The LiveData probably still holds the earlier SUCCESS value, so it is delivered at once and the observer calls navController.navigate(R.id.resetPassTokenFragment) again. I could reset the LiveData in the view model or switch to a single-event wrapper, but that touches shared view-model code. Instead I keep a resetRequested field in the fragment. The click handler sets it just before viewModel.resetPassword. The observer returns early when it is false, and clears it on SUCCESS or ERROR.

The fragment instance probably survives on the back stack, so the flag stays false after a success. Alerts.dismissProgressBar still runs before the guard, which is harmless. In ResetPasswordTest, after reaching the code screen, I press back and idle the main looper. I then assert the e-mail screen is still shown, click update again and wait for the code screen. The last mailed code then belongs to that second request.